The tile editor content still refers to an older helper class for its row spacing lambda and for the fallback on an unmatched when-branch. That helper is being consolidated into a shared one, so these call sites need to point at the shared helper, or the editor will not build.

Right now TileEditorContent builds each row's layout policy from an sc spacing object wrapping new Lambdas((byte)1). In the icon-name switch, its default branch calls Lambdas.noWhenBranchMatched() and then returns null. Other parts of the project are being tidied at the same time: unused imports, TextPosition.rows, and PairingSession's stored keyPair are going away, and PairingCrypto.CURVE_PARAMS now comes from a DefaultValueFactory. The helper class this file uses is moving into a shared lambda holder, and its throwing helper has a new name.

I keep the behaviour the same. The row spacing still uses discriminator 1, and the default branch still throws before the unreachable return null. I switch to SharedLambdas with the same byte and call throwNoWhenBranch. I still need to check that discriminator 1 in SharedLambdas does the same thing it did in Lambdas. A test should confirm that tile rows still lay out with 10-unit spacing and that an unknown state still throws instead of yielding a null icon.